Backend-driven Robolectric tests leak state into the tests that run after them. If one test cancels a read-receipt upload, later tests stop sending read receipts, because the app waits for an answer that never comes. A late network reply can also lay out a window left over from the previous test while the next test's application is being set up. Each test should start clean, whatever order the tests run in.

The teardown in BackendTestBase cancels every queued Volley request and stops ImageLoader and the backend. It then sleeps and idles the main looper five times so replies already on their way reach the screens while this test's application is still alive. Two problems remain. ReadReceiptManager is a singleton with a `loading` flag. When its in-flight upload is cancelled, no response or error callback probably ever clears the flag, so the app sends no further receipts, and that carries into the next test. Separately, windows that activities and dialogs added through WindowManagerGlobal outlive the test. A reply arriving late can then measure and lay them out while the next application is being created.

ReadReceiptManager exposes no reset, and I'd rather not add test-only API to app code, so I set `loading` to false by reflection. That fits the reflection the file already uses. For windows, I remove every view WindowManagerGlobal still holds, with immediate removal, after the looper-draining loop so late replies have had their chance first. I copy the list because removing while iterating would mutate it. A test that cancels a receipt upload and is followed by one that expects a receipt should pin this down.